Tests that need a signed-in home screen with the trainer's features already loaded each repeat the same sign-in, launch and wait steps. The shared community-screens helper does this work but throws away the home activity it opens. Callers like the add-client test need that activity to reach its menu. They should be able to reuse the helper instead of copying the sequence.

Right now CommunityScreensTest.signInToHome signs in and launches AppHomePageActivity through AppHarness. It then waits until the "CHECKLIST" pref is non-empty, which shows the features have arrived, and returns nothing. AddClientTest needs the home instance to find HomeFragment's menuList, so it cannot use the helper. Instead it launches the home itself and then repeats the CHECKLIST await by hand. That duplicates the "features loaded" condition, and the two copies can drift apart.

I'll make the helper keep the AppHomePageActivity that launch gives back and return it after the await. Existing callers that ignore the result still work, since a void-style call on a non-void method compiles fine. AddClientTest then gets its home from the helper and drops its own await. The test should still check that the clients row is tappable, because that proves the menu has settled before the tap.